The share tests record every callback they receive as one text line each, such as "success MESSAGE", "cancel MESSAGE" or "error CODE MESSAGE". They then compare those lines with the expected list. Today this recording lives as an anonymous listener inside the general share test, so the Twitter share tests now being written cannot use it. They would have to copy it and keep the line format in step by hand. The goal is for every share test in the package to record callbacks through one shared recorder in the same format, with no change to what the existing tests check.

GaeaGameShareTest currently keeps a List<String> field called heard and a separate anonymous IGaeaShareCallbackListener field called listener. The three callbacks append "success " + message, "cancel " + message and "error " + code + " " + message to that list. The share calls shareFBLink and shareFBPhoto take listener. The assertions compare heard against List.of(...) values like "success post-1", "cancel share cancel" and "error 1004 photo rejected". The recording works, but it is private to this one test class.

I am adding a Twitter share test in the same package that needs exactly this behaviour. It calls shareTwitterText with a listener, waits until heard.size() == 1, and then reads heard.get(0). So I am pulling the recorder out into a package-private class, Heard, in com.welbetec.gaeagame.share. It extends ArrayList<String> and implements IGaeaShareCallbackListener, so one object is both what the share call receives and what the assertions read. The obvious alternative is to keep two objects, a list plus a listener that writes to it, as the current class does. That would mean building the pair in each test class. Merging them also lets each test pass heard straight to the share methods. Since Heard is a List, assertEquals(List.of(...), heard) still holds, because List.equals compares element by element with any List.

In GaeaGameShareTest the heard field becomes a Heard, the listener field goes away, and every share call that took listener passes heard. The IGaeaShareCallbackListener import is no longer needed here and can be dropped, since the interface is now only referenced from Heard. The ArrayList import is still used for the photos extra, so it stays. No assertions change.

The callbacks in the Twitter test may arrive on a background thread. Polling size() on a plain ArrayList is not strictly thread-safe. The await helper there probably covers this well enough in practice, and that wait loop is where I would look first if the test ever proves flaky. What the tests must pin down stays the same: the exact line format for each outcome, including the error code, and the order in which outcomes arrive. The Facebook test already checks one success, then a cancel, then an error in a single list. The Twitter test will check the success text it expects after authorization.